AccessManager currently hears the access-token reply, "com.solvalor.action.ACCESSTOKEN_V02_RESPONSE", from any sender in the system. The reply answers AspSignInFacade's token request and should come only from the account service. It should be accepted only when the sender holds the Samsung Link broadcast permission, and any reply from other senders should be ignored. This keeps token handling tied to the service it is meant to come from. The constant's documentation should state the rule.

In the constructor, AccessManager starts a HandlerThread named "AccessManager" and builds replyHandler on its looper. It then registers tokenReceiver for ACTION_ACCESS_TOKEN_RESPONSE and passes null as the broadcast permission. With a null permission, the framework delivers the action from any app, so nothing limits who can produce a token response. The simplest fix is the permission argument that registerReceiver already takes. I will pass SlinkConstants.SAMSUNG_LINK_BROADCAST_PERMISSION there and keep replyHandler as the dispatch handler, so the threading stays the same. I prefer this to checking the sender inside tokenReceiver's onReceive. The framework filters before delivery, and a receiver cannot reliably identify the broadcasting app anyway. I will also widen the Javadoc on ACTION_ACCESS_TOKEN_RESPONSE to say that only a sender holding the protected permission is heard.

The main risk is that the account service does not actually hold that permission. If it does not, every token reply is dropped silently, and sign-in would probably hang waiting for a reply. I still need to check its manifest and how the permission is declared. A test should pin down two cases: a reply sent with the permission reaches tokenReceiver, and one sent without it does not. Robolectric may not enforce receiver permissions, so I need to confirm that before relying on such a test.